Several places in the codebase compare or set view visibility using bare integers such as 0, 4 and 8, and comments are needed to explain what those numbers mean. We want every such use to read as the named Android visibility constants, so the intent is clear without explanatory comments. Behaviour must stay exactly the same.

In BackPressHandlerBase, the NUX anchor condition checks `view.getVisibility() == 0`, and a comment above it explains that 0 is View.VISIBLE. The same pattern recurs across the project: setVisibility calls with ternaries of 0 and 8, helpers returning 4, and comments decoding the numbers. The literals are correct, since View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The trouble is that they hide intent and force readers to rely on comments that can drift out of date. I'll swap each literal for the named constant and trim the comment to say only what the condition requires: not shown yet, eligible, view visible, no anchor yet, and the guard check false.

Because the constants have the same values, this is purely a readability change. The order and short-circuiting of the && chain stay the same, so the eligibility lookup through ServiceLocator is still called under the same conditions. Where a file lacks an import of android.view.View, I have to add one. This one probably already has it, since it takes a View parameter, but that still needs a check. No new behavioural test is needed. Existing tests of when the anchor fires should still pass unchanged, and compiling confirms the imports resolve.